The workout details screen sets its mode icons through a separate drawable-id holder, `DrawableIds`, instead of the app's generated resource class. The same holder, and its layout and view counterparts, are used across several fragments and listeners. The drawable references in this fragment should point directly at the app's own generated resources. Then the icons resolve against the module that actually packages them, and the screen stays consistent with the rest of the code being moved off the holder classes. Behaviour must not change: slope/incline modes still show the latitude icon, and FTP/watts modes still show the GPS icon.

Today `WorkoutDetailsFragment` imports `unnamed.DrawableIds` and uses two of its fields, `ic_latitude` and `ic_baseline_gps_fixed_24`. Each is passed to `setImageResource` on the four mode icons in the binding: `firstModeIcon`, `secondModeIcon`, `thirdModeIcon` and `fourthModeIcon`. The first block runs when `b1` is true or the mode equals `WorkoutFragment.Mode.MODE_SLOPE.label`. The second block runs when the mode equals `MODE_FTP` or `MODE_WATTS`. The two checks are independent. A mode in neither group leaves the icons as they were.

The problem is where the ids come from. `DrawableIds` is a parallel holder of integer ids, separate from the generated `R` class of the `com.jalrilia.training` module. The holder can drift from what the resource compiler assigns, and it hides which module the drawables belong to. Other files are moving off the same holders at the same time, including `WorkoutFragment`, `TrainingDetailsFragment`, `RankAllFragment` and `NewPasswordClickListener`. Some of them also drop `LayoutIds` and `ViewIds`. This fragment should follow the same pattern.

The fix is to import `com.jalrilia.training.R` and replace each `DrawableIds.x` with `R.drawable.x` under the same name. Then the `DrawableIds` import goes away. One alternative would be to keep `DrawableIds` and re-point its fields at `R`. That keeps the indirection and the risk of the two disagreeing, so I reference `R` directly.

This fragment still imports `unnamed.IdRes`, `unnamed.FragmentWorkoutDetailsBinding` and other holder types. I leave those alone for now. Here I only move the drawable lookups, matching what the sibling files do with drawables. `WorkoutFragment` still uses `ColorIds`, so colour ids are clearly a separate step.

Edge cases are limited. The import names the package `com.jalrilia.training`, while this file's package is `com.jalrilia.trainingapps.helper...`. The explicit import matters because `R` would not resolve implicitly from a different package. I also need to confirm that `ic_latitude` and `ic_baseline_gps_fixed_24` exist as drawables in that module under exactly those names. If either is missing, the build fails at compile time, which is the failure I'd want.

The branching stays untouched. The `b1`/slope check and the FTP/watts check keep their conditions and order. If a mode somehow matched both, the later FTP/watts assignment still wins. Once the other files are converted, `DrawableIds` probably has no remaining users, and someone should check whether it can go. A test should set up the view model with a slope mode and assert that all four icons carry `R.drawable.ic_latitude`. With FTP and with watts, it should assert `R.drawable.ic_baseline_gps_fixed_24`. For a mode in neither group, the icons should keep their previous resource. A plain build that resolves `R.drawable` in this package also catches a missing import or a wrong resource name.